In JogBaseDialogFragment.setDialog, the argument keys ("button_type", "positive_button_label_id", "negative_button_label_id") and the button-count values 1 and 2 are raw literals. They can silently drift from the keys and values the rest of the dialog code uses. The default-label logic should refer to the shared named definitions, so that a typo or a renamed key cannot break the OK/Cancel defaults. Behavior should not change.

Right now setDialog reads "button_type" from args and defaults to 2. When the count is 1 or 2 and "positive_button_label_id" is zero or below, it writes the OK string id back into args. When the count is 2 it does the same for "negative_button_label_id" with the Cancel id. It then calls super.setDialog with the same args. The keys and counts are bare literals, so they are only correct if they exactly match whatever the base class reads. A mismatch would fail quietly: the base would not find the defaults and would show no label. I want every literal replaced by a named constant: ARG_BUTTON_TYPE, ARG_POSITIVE_BUTTON_LABEL_ID and ARG_NEGATIVE_BUTTON_LABEL_ID for the keys, and BUTTON_TYPE_SINGLE and BUTTON_TYPE_DOUBLE for the counts.

These names are probably already defined on BaseDialogFragment, which is why no other file needs to change. I still need to confirm that they exist and that their values are exactly 1, 2 and the same key strings. Otherwise this becomes a behavior change rather than a rename. All the conditions stay as they are: the missing-key default stays double, the threshold stays at zero or below, and other counts still get no labels. A test should cover four cases. A missing button type yields both OK and Cancel. Single yields only OK. A positive label id greater than zero is left untouched. Any other count leaves both labels unset.